ValueParcel's writeToParcel calls helpers named cafsftch_2.i, .a and .q. The names say nothing about what they do, so reviewers cannot confirm the field encoding. The helper class and its methods should have descriptive names across every parcel class, and the wire format must stay exactly as it is.

ValueParcel.writeToParcel takes a position from cafsftch_2.i(out, 20293), writes this.value under field id 2 with cafsftch_2.a, and closes with cafsftch_2.q(out, plantX). The comment says q backfills the length, so i opens a variable-length header and a writes an int. Every sibling parcel (CodeParcel, PairInfo, AdEventParcel, ResponseInfoParcelable, RecordParcel) uses the same opaque calls, along with others such as d, b, c, implagxements, syncsghronized and tranmdmysient. Renaming only this file would leave the class mismatched. I rename the class to SafeParcelWriter and give each method a name that describes it: beginVariableData, writeInt, finishVariableData, and so on. I update the import where a class has one and any comment that refers to q in each parcel class, because a stale method name in a comment misleads.

This is a pure rename. The header constant 20293, the field id 2 and the call order stay the same, so parcels written before and after the change are byte-identical. All call sites of the old names, including fully-qualified ones, still need checking. A round-trip test should write a ValueParcel, read it back through its creator, and confirm the value survives, with output identical to before.